CourseFlowContinuation still casts its scope argument and its stored receiver to kotlinx.coroutines.CoroutineScope. Those casts should use the project's own TaskScope type instead. This keeps the coroutine blocks that launch the course fetch and course creation tied to the scope abstraction the rest of the flow works with. It also avoids a dependency on the kotlinx scope type, which may not match the receiver that is actually passed in.

Right now invoke casts scopeArg to kotlinx.coroutines.CoroutineScope. The resume logic does the same with this.receiver in three variants. In variant 0 the client and course id are read from src and substantive. Variant 1 launches two child tasks that run concurrently and returns without waiting for either. Variant 2 creates the new course before anything happens to the previous one. Every place that needs a scope gets it through these casts. If the caller hands over a TaskScope that is not a kotlinx CoroutineScope, or the scope's launch helpers take TaskScope, the casts are wrong.

The fix is to change the local type of scope to TaskScope in all four spots: invoke, variant 0, variant 1 and variant 2. I am not adding an adapter or wrapping the object. This file changes nothing else, so whatever calls the scope later has to compile against TaskScope. I still need to check that every call made on scope is defined on TaskScope, including whatever launches the two child tasks and the call that awaits creation. I also need to check that the code that builds this continuation passes a TaskScope as the receiver. If anything still passes a plain kotlinx scope, the new cast fails at runtime.

A test should drive each variant with a TaskScope receiver and confirm there is no ClassCastException. In variant 1 it should confirm that both child tasks still start without being awaited. In variant 2 it should confirm that a failure during creation leaves the previous course untouched.